In the frames editor, the listener classes that handle the card panel tap, the bottom panel tap and the stroke seek bar are named Card_Click, Bottom_Click and Bar_Change. These snake-case, vague names break Kotlin naming conventions and hide what each listener does. They should be renamed to clear PascalCase names with no change in behaviour.

Today FramesFlipCoroutine.run attaches three nested listener classes. Card_Click starts FlipHorizontalCoroutine when the card panel is tapped. Bottom_Click starts FlipVerticalCoroutine when the bottom panel is tapped. Bar_Change is the seek bar listener on strokeSeekBar. Its own comment says that fromUser is not checked, so progress set from code also rotates the image. The underscores go against Kotlin class naming. "Bar_Change" is also misleading, because the listener rotates the image rather than changing a stroke. I'll rename them to CardClickListener, BottomClickListener and RotationSeekListener, which say what each one does.

This is a pure rename. The constructors, the onClick bodies and the seek bar callbacks stay as they are, and the unchecked fromUser behaviour is not touched here. The classes are public nested classes, so other code may reference them by their old names, FramesFlipCoroutine.Card_Click and the rest. I still need to search the project for those uses and update them, which is probably why other files change as well. A test only needs to confirm that tapping each panel still triggers the same flip and that moving the seek bar still rotates the image.